The suggestion request callback is moving from plain strings to suggestion model objects. PositionV3 still completes its empty-input and error paths with an empty list of strings, which no longer matches that contract. It should complete with an empty list of suggestion models so callers always receive one consistent element type.

In PositionV3, onTextChanged completes immediately with an empty ArrayList<String> when the input is empty. It calls getInputHint only when the text differs from mLastChange. The error listener inside getInputHint also completes with an empty ArrayList<String>, and its comment states that errors always complete with an empty list. Since IRequestComplete.onComplete probably now expects a list of SuggestBaseModel, these two string-typed lists are the mismatch. I keep both paths returning empty, and I change only the element type to ArrayList<SuggestBaseModel>.

The interface change and the success path that parses the response live elsewhere, and they still need a look to confirm they build SuggestBaseModel items and not strings. Other SuggestBaseModel subclasses probably need the same fix. A test should check that empty input and an error response each deliver an empty SuggestBaseModel list.